When a selected layer that replaces others comes in, such as a dress, it sweeps away every supported unlocked layer, and that includes itself. Adding a dress should drop the unlocked separates, like T-shirts and skirts, and keep the dress on.

The removal loop in StyleItemSorter walks the items with an iterator. It clears the drawables and removes every layer where isSupported is true and isLocked is false. When the incoming layer is selected, it is supported and usually unlocked, so the same pass drops it too. The doc comment even warns that this can happen. The result is that the dress wipes the T-shirt and skirt and then disappears with them. I could skip the incoming layer by identity, but this branch runs only when the incoming layer is selected. Adding a !isSelected(layer) check keeps it and any other selected layer in one rule. The rule sits next to the lock check and needs no extra reference passed down.

A side effect is that other selected layers already in the list also survive now. That fits the new comment, which says only layers that are neither locked nor selected get dropped. The other branch, which drops selected layers when the incoming one is unlocked, needs a look to make sure it stays consistent. The test should put in an unlocked T-shirt and skirt and then a dress. It should assert that the codes end up as -1 and 4, so the locked base stays and the dress is the only garment left.